When a cloud action such as adding an ingest gets no answer because the cloud can't be reached, the section needs a failure notice that names the action and the cause. Without one, the user is left guessing what happened. Pin this down with a test.

The existing test links to a cloud on the "Basic" plan and checks that a refused action shows "Your plan doesn't include this." as a notice. It also checks that a result posted for an older session (sessionId - 1) is ignored. It does not cover an action that gets no reply at all. That case matters because it is the one where the user would otherwise get no explanation, so I am extending this same test instead of writing a separate one. It reuses the linked setup, and the name changes to say it covers refused or unanswered actions.

The order of steps is important. First I wait until pendingAction is null so the recheck from the previous step has settled. Then I dismiss the current notice so stale text can't satisfy the next assertion. Then I shut the cloud down, call addIngest, and wait for a notice. The assertion pins the exact wording, "Couldn't add the ingest. The cloud could not be reached.", with the error flag set to true. Production code probably needs a look to confirm it words failures this way for addIngest.